When the place view is left open and resumed on a later day, the previous day stays bold in the week grid, so two days can look like "today". Whenever the view comes back, only the current day should be highlighted. Otherwise users misread which opening hours apply today.

In PlaceViewFragment, highlightToday(weekViewIndex) sets a bold typeface on the day label and the intervals text at that index and never touches the other entries. On first display that is fine. But the view can be refreshed on resume, probably through the presenter calling highlightToday again. If the date has moved on in the meantime, the new day turns bold while the old one keeps its bold style. The fix is to reset every entry in dayList and dayIntervalsTvList to Typeface.DEFAULT before bolding the current index. I could clear only the previously highlighted index, but that means storing state in the fragment. Resetting all twenty-eight views is cheap and has nothing to keep in sync. The existing out-of-range behaviour for weekViewIndex stays as it is.

The test in PlaceViewActivityTest needs to keep the ActivityController instead of calling get() straight away. After the existing asserts it moves the fixed clock forward with DateTimeUtils.setCurrentMillisFixed to 18 December 2026 and calls pause().resume(). It then checks that index 3 of this_week_grid is back to NORMAL and index 4 is BOLD. This pins down both the cleared old highlight and the new one.